The oil-consumption chart's summary labels for monthly total and daily average can fail on devices whose default locale uses a comma as the decimal separator. Parsing the formatted value back into a number breaks there. The labels should work the same under any system locale.

Right now setBudgetText formats countValue and averValue with new DecimalFormat(".00"). Then it feeds the result to Double.valueOf to round to two places and drop trailing zeros. DecimalFormat without explicit symbols uses the default locale. In locales like German or French it emits "12,35", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The fragment then never gets to set the labels or the month text.

The smallest fix is to pin the symbols to Locale.US, so the intermediate string always has a dot. Rewriting the rounding with BigDecimal or Math.round would also work. But the displayed result relies on Double's toString behaviour (12.5, 59.0), and pinning the symbols keeps that output exactly as it is. The mileage chart fragment uses the same pattern and needs the same treatment. A test should set the default locale to one that uses a comma, call setBudgetText with values like 12.3456 and 12.5, and check that the labels show 12.35 and 12.5 without throwing.